When notification storage is full, expired notifications are never purged. A new notification then pushes out the oldest entry, even if it is still valid, while stale ones stay. If the stored array is somehow longer than the configured maximum, it is never trimmed back down. Expired entries should always be dropped first, and storage should never hold more than the maximum, with the newest notification kept last. The debug line for the current time is also garbled and needs fixing.

Right now the code parses the stored JSON array and calls `removeExpired` only inside the branch where the length is below `maxNumStoredNotifications`. In the full branch, it shifts entries one slot down in place and writes the new notification at index `maxNumStoredNotifications - 1`. That causes two problems. A full store never gets its expired entries cleaned out, so a valid old notification can be evicted while expired ones survive. The in-place shift also only touches the first `maxNumStoredNotifications` slots, so any entries past that index stay in the array. Storage that is already over the limit (for example after the maximum is lowered) never shrinks.

My plan is to call `removeExpired` unconditionally, before the capacity check, so the check sees only live entries. For the full case, I'd rather build a fresh `JSONArray` than keep shifting in place. I copy the last `maxNumStoredNotifications - 1` entries, starting at `length - maxNumStoredNotifications + 1`, then append the new notification. The result has exactly the maximum size whatever the input length was, and the order stays oldest to newest. In that branch the length is at least the maximum, so the start index is never below one. The cast to int matches how the maximum was already used.

Separately, the "Current time" log passes a `%s` template to plain `log` and concatenates the value onto it. I'll switch it to `logFormatted` with the value as an argument.

Tests should cover three cases: a full store containing expired entries, which should drop only the expired ones and append the new one; an oversized store, which should be trimmed to the maximum with the newest last; and a non-full store, which should be unchanged apart from the append.